The navigation-guide menu classes use placeholder-style names like localMapGuideMenu, localIntent, paramInt and str1 that say nothing about what the values are. This makes the menu items, the adapter and the guide activity hard to read and review. Give these parameters and locals meaningful names, and drop unused locals, without changing any behaviour.

In OverviewMenuItem the constructor takes localMapGuideMenu, and onItemClick builds localIntent. It clears uiHandler's callbacks, dismisses the popup, sets searchRouteRemoved before finish(), fills in the action and extras, and starts Map. The naming is the only problem. The same local-prefixed and param-prefixed names appear across AddWaypointMenuItem, SettingMenuItem, AddCameraMenuItem, MenuItemClickListener, MenuAdapter and MapFordGuide. I will rename them together so the package reads consistently: guideMenu for the constructor parameter, intent for the Intent, and parent, view, position and id for the adapter callbacks. In MapFordGuide I also drop the unused ArrayList and Rect locals and their imports.

This is a pure rename. The order of statements in OverviewMenuItem must stay exactly as it is: removeCallbacksAndMessages, dismiss, setPackage, the searchRouteRemoved flag, finish, then setAction, the extras and startActivity, followed by the overview recovery check. The comments depend on that order. Action strings and extra keys stay byte-for-byte the same. In MenuAdapter, getItemId can return position directly, since the boxing did nothing. No new tests are needed. What matters is that the build compiles and that tapping Overview still finishes the guide mode and opens Map with ACTION_VIEW_WHOLE, needCount false and fromNaviMenu true.